The notification code in the background sound service has misleading names. The string the play button sends as its broadcast intent action is named like a notification channel, next to constants that really are channel IDs, so a reader can mistake it for one. The parameter that carries the play button's drawable is also capitalized like a type rather than a variable. This is a naming cleanup only. It should remove that confusion and leave the notification, its button and the receiver's behaviour exactly as they are.

Today `createNotification` builds an intent for `BinauralReciever` and calls `setAction(CHANNEL_PLAY)`. It wraps that intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and attaches it to the "Play" action, whose drawable comes from the `PlayButton` parameter. On the other side, the receiver compares `intent.getAction()` against `BackgroundSoundService.CHANNEL_PLAY`. The constant's value is "actionplay". It is an intent action, not a channel, yet it sits beside `CHANNEL_ID` and `CHANNEL_PAUSE`, and that prefix suggests otherwise. `PlayButton` breaks the lower-camel convention for parameters.

I plan to rename the constant to `ACTION_PLAY` and keep its string value "actionplay" unchanged. The value is what the receiver matches on, so keeping it means nothing at runtime changes. I could have changed the value to match the new name, but that buys nothing and risks a mismatch with any other code that still uses the literal. `CHANNEL_PAUSE` also looks oddly named, but I'm not sure what it is actually used for, so I'm leaving it alone rather than guessing. The parameter becomes `playButton`, and the Javadoc sentence that names it changes to match.

The constant is public, so every reference has to move with it. That includes the `setAction` call here and the comparison in `BinauralReciever.onReceive`. Other uses of `CHANNEL_PLAY` elsewhere in the project probably exist and still need a search. A compile is the main guard here. A useful test would fire the notification's play PendingIntent and check that the receiver takes its play branch.